List fragments used outside a ViewPager never stop their client-show tracking on pause, because onPause still requires the visible hint there, unlike onResume. Separately, calling the tab stay-time stop twice adds the same interval again and inflates the stored total. Pause should mirror resume, and stopping the timer should count each interval only once.

In onPause of BaseListFragment, client-show tracking is stopped only when mIsVisibleToUser is true and mIsHidden is false, and a comment says this is deliberately unlike onResume. Outside a ViewPager the visible hint probably never becomes true, since onResume doesn't require it there. So such a fragment starts calculating client show on resume but never calls stopCalculateClientShow or onPageVisibleForUser(ClientShow_reason_onResumePause, false) on pause. I'll make the pause condition match resume: not hidden, and either not in a ViewPager or visible to user, using isUseInViewPager(). I still need to confirm onResume uses exactly that shape. I'll also update the comment to match.

stopRecordingTabStayTime adds now minus enterTabTime to the stored "kg_main_tab_stay_time" whenever enterTabTime is non-zero, but never clears enterTabTime. A second stop without a restart double-counts. Resetting enterTabTime to 0 after saving fixes this and fits the existing meaning of 0 as "not running". Tests should check that pause stops tracking for a non-ViewPager fragment and that two consecutive stops add the interval only once.